The generated-style binding classes, such as ItemGoodsAskBinding and SampleGoodsSatisfactionItemBinding, expose their bound `item` as a public mutable field. Any caller can overwrite it and bypass `setItem`. The field should be hidden from outside code. Callers that read the current item still need a supported way to do so.

ItemGoodsAskBinding declares `item` as a public field next to the abstract `setItem(GoodsAskEntity)`. Code outside the binding can assign the field directly. That probably skips whatever the concrete `setItem` implementation does, such as notifying and triggering rebinding, so the view and the stored value can drift apart. SampleGoodsSatisfactionItemBinding has the same shape with `ReviewItem`. I'll make the field protected so subclass implementations can still write it. Reads from outside will go through a public `getItem()` getter, following the usual data-binding pattern. Writes stay on the abstract setter.

I chose this over making the field private because the concrete subclasses assign `item` inside `setItem`, and private would break that. Narrowing visibility is a compile-time break. Any caller outside the binding's package that reads `binding.item` has to move to `getItem()`, and any such direct assignment has to move to `setItem`. The other bindings and their call sites need a look for the same public-field pattern. A test should confirm that after `setItem(x)`, `getItem()` returns `x`.